The message-definition test only checks that the definition dialog can add, save and delete a row for the customer list. It never checks what the feature is for: that when a user presses "通知" on the customer list, the server actually texts the phone numbers and emails the mailboxes of the chosen group. Mail groups can't even be reached from the menu right now, because only the SMS group-link entry is wired up. The wanted outcome is an end-to-end test in the SMS/mail tests that exercises this whole flow. The contacts test should keep covering only contacts and group membership.

Right now InfoDefineTest does two separate jobs. It opens InfoDefineSetDialog with menu key -53, selects the customer list, adds and saves a "新客户" notification, asserts that InfoDefine gets a row and that the group column reads "销售组", then deletes the row again. It also tests contacts and their group membership. The message-definition half only proves that a row round-trips through the dialog. It says nothing about the server sending anything. That check belongs next to the SMS modem and SMTP double in SmsMailTest. So I'm moving message definitions there and making them drive a real send: pick the group from the dropdown, press "通知" on the customer list as a user would, and expect an SMS to the group's phones and a mail to the group's addresses.

To support that, customerList() stops being private so SmsMailTest can reuse it when it opens the list through MainLIst.runMenu. The InfoDefineTest class comment should now say it covers contacts and group contacts, with message definitions pointing to SmsMailTest. I'm also tightening the cleanup in close() to delete only rows with groupID = 400 and itemID = 701. SmsMailTest will write its own InfoLnk rows for item 9700, and a broad delete on itemID alone could remove more than this test set up. In turn, SmsMailTest's cleanup deletes InfoLnk rows for itemID 9700 and the InfoDefine rows titled '新客户'.

RunFunction only opens InfoLnkDialog for -62 with "S". Mail grouping needs the same dialog for other kinds, so I'm extending the range to -62 through -64 and mapping each key to its letter in "SMZ", the same way InfoDialog handles -59 to -61. The new test should pin down that each recipient kind is reached. The group must be chosen through the dropdown, which probably only loads its items when its editor gets focus, and the notification must happen through a real press on the toolbar button, not a direct call.